The recorded-operation buffer and the operation classes it replays do not agree on types. The buffer stores and calls one op type, while the concrete operations (slot append, node-insertion fixup, segment walking, moves and so on) all extend RenderableBase. Those subclasses also declare render with a different parameter list in almost every file. The result is code that neither type-checks nor explains itself. I want a single op type with one render and replay signature, with argument counts the buffer can rely on, so that recording and replaying ops is consistent and easy to read.

At the moment OpBuffer keeps a RecordedOp[] array. replay asks each op for sourceLocation and then calls execute with a NodeApplier and a SlotEditor. After each op it moves cursor.intOffset forward by current.intArgCount. But every concrete op extends RenderableBase, and that class describes its two constructor ints as originX and originY. The subclasses show what those ints really are. FixupNodeInsertion is built with (0, 3, 1) and reads getObject 0 through 2. SegmentWalker is (0, 2, 1) and reads two objects. IdentityStep is (1, 0, 2) and reads getInt(0). FixedRenderer reads three ints and is documented as 3, 0 and 2. So the ints are counts of int and object arguments, and the "origin" naming is simply wrong.

I'm going to make RenderableBase the op type and not keep RecordedOp as a separate hierarchy for the subclasses to adapt to. Every op already inherits from RenderableBase, so one base class removes a layer. I'll rename its fields to intArgCount and objectArgCount. createNode will take OperationArgs. render gets one abstract signature: OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker, ListProvider. OpBuffer's array, push, the grow path and replay's parameters all change to match. The defaults constructor keeps its bit semantics: bit 1 zeroes the int count and bit 2 zeroes the object count. Every subclass has to move to the shared signature and the getObject/getInt accessors, and any other callers of replay need a look.

One edge case: createNode returns null by default, so the location handed to DispatchTask5 when an op throws can be null. I need to check that this path tolerates it. Tests should replay ops that have mixed int and object counts and confirm each op reads its own arguments. They should also check that a throwing op gets trace context when errorContext is non-null and that the buffer is not cleared in that case, and that the buffer grows correctly from 16 to 32.